The download-location settings screen, along with several other screens and menus, looks up its title string, option text colours and layout by raw integer resource IDs. Those numbers say nothing about what they refer to. They also silently point at the wrong resource, or crash, as soon as resources are added or regenerated. The screen should refer to its resources by name, so the code reads clearly and keeps working after the resource table changes, with no visible change in behaviour.

Right now the download-position activity sets its title from getString(2131820738) and returns 2131492906 from getLayoutId(). When the user picks an option, the chosen label gets getColor(2131034254) and the other gets getColor(2131034255). These literals only match the generated R values by chance. Any resource added or removed can shift them, and then the title, the colours or even the inflated layout quietly come out wrong. I want each one replaced with its named R constant: R.string.download_position_title, R.layout.activity_download_position, and the pair R.color.setting_option_text_selected and R.color.setting_option_text_normal. I could declare local int constants instead, but that keeps the brittle numbers. Using the generated names lets aapt check them at build time.

The same two colour IDs appear in the orientation activity, so the naming there has to match exactly what I use here. The home header and the bottom menu bar need the same treatment for their layouts, view IDs and drawables. The file uses the literal 2131034254 both times a label becomes the selected one, and 2131034255 both times it is deselected, so selected and normal must map the same way in both switch branches. I also need to check that every name actually exists in the resource XML and points at the same resource the number did. A quick test should cover both paths: the title text is right, and after choosing type 2 or type 3 the selected label shows the selected colour and the other shows the normal one.